The format-rules test leans on the `DateTime.parseDateTime` helper from common_utils. That helper is going away, so the test must no longer depend on it. We still want the same guarantees about `DateUtil`. A midnight instant on 31 January 2024 must still format as "01-31" through `getDay` and as "00:00:00.000" through `getSMillon`. Losing the helper should not weaken coverage of the formatters that remain in use.

Right now the relative-date test builds its 31 January instant by calling `DateTime.parseDateTime("20240131", "yyyyMMdd")`. That returns a `Calendar`. The test then checks that the month is `Calendar.JANUARY` and feeds `timeInMillis` into `DateUtil.getDay` and `DateUtil.getSMillon`. A second test, `parseDateTimeRejectsTextOfAnotherPattern`, expects a `ParseException` when "2024-01-31" is parsed against "yyyyMMdd". Both tests exercise `DateTime` itself. The helper is probably being dropped from the project, so these calls must go.

The `getDayDiff` assertions already rely only on `DateUtil.str2Date`, so they stay as they are. For the January instant I only need epoch millis at local midnight. `SimpleDateFormat("yyyyMMdd", Locale.getDefault()).parse(...)` gives exactly that, in the default time zone, which is what the formatters use. I considered `DateUtil.str2Date`, but it takes a full "yyyy-MM-dd HH:mm:ss" string. That would change what the input looks like rather than just removing a dependency. The month-equals-January check and the rejection test only describe `DateTime`'s behaviour, so they leave with it rather than being ported. The now-unused imports of `DateTime`, `ParseException` and `Calendar` go too, replaced by `SimpleDateFormat` and `Locale`.

The test should keep pinning "01-31" and "00:00:00.000" for that instant. Those are the observable rules the app depends on. `parse` is declared nullable, so I force-unwrap it; a null there would be a test bug anyway. Any remaining callers of `DateTime` elsewhere still need a look before it is removed.